The ranking and transition code in GameScreen is hard to read because several local names do not say what they hold. The running y position in the points and standings lists is called tempAcc. A pixel height used to clamp the scroll is called totalRows. The drawTransition flag is named isIntro, yet all it decides is whether the character model is drawn. There are also single-use temporaries and a one-off threshold variable. I want these renamed or inlined so the code reads accurately. Rendering, scrolling and slide timing must not change in any way.

The phase 8 and phase 9 branches of the draw code each walk the competitors and lay them out top to bottom. They start from clipY and keep a running offset. Each row gets a grey fill and a white outline when indexAt returns 0, then 2 pixels of padding, then the ordinal, name and points text. The offset then advances by textRenderer.lineHeight + 2 + 5. That offset is plainly a y coordinate, but it is called tempAcc. The phase 6 branch just below already uses y for the same idea, so I will rename both loops to y and the three list layouts will read alike.

The scroll clamp has the same kind of problem. It builds rowHeight from the line height, line spacing and padding, multiplies by 6 and subtracts 5, and stores the result in totalRows. That value is a height in pixels, not a number of rows. It is compared against scrollOffset and clipHeight, which only makes sense as a height, so totalHeight is the honest name. The arithmetic and the >= comparison stay exactly as they are.

In drawTransition the boolean is called isIntro, but the branch it guards only resets and draws MainCanvas.characterModel. Naming it after what it does, showCharacter, tells a reader what passing true means. I will leave the call sites alone to judge "intro" for themselves. Renaming a parameter does not touch callers in Java, so nothing else needs editing for that.

Two smaller cleanups fit here. In swapWithDefault, the branches store 0 and MainCanvas.selectedCharacter in a local called temp and return it on the next line. Returning the value directly says the same thing with less noise. In the slide-out logic, slideThreshold is declared as 50 and used once, right below, in slideOffset > slideThreshold. I could promote it to a named static constant, but it appears only once. The nearby comment already explains the slide range, so inlining it is the lighter change. If the value ever shows up in another place, a shared constant would make sense then.

I need to watch the edge behaviour even though nothing should change. swapWithDefault checks value == selectedCharacter before value == 0. So when selectedCharacter is itself 0, a value of 0 still returns 0, and inlining must keep that order. The slide still stops only when slideOffset is strictly greater than 50, after stepping by 2. The shadowed names must not collide: phase 8 and 9 each declare y inside their own else-if block, like phase 6, so the scopes stay separate. A similar ranking renderer in TextViewScreen gets matching renames at the same time, such as home to entry and clipY to cY. It is worth keeping the two consistent in spirit, but no code is shared between them.

Since this is a behaviour-preserving refactor, a test should pin down outcomes, not names. swapWithDefault should map selectedCharacter to 0, 0 to selectedCharacter, and any other value to itself, including the case where selectedCharacter is 0. The phase 8 and 9 lists should produce the same draw calls at the same y coordinates as before. The scroll clamp should still cap scrollOffset at six row heights minus 5, less clipHeight. In phase 8, running should turn false on the first step where slideOffset exceeds 50.